The preference setup checks the record-audio permission through a class and method both named `a`. It is unclear what that call does or whether it is the supported API. The check should call the documented AndroidX permission API directly, so readers can trust it and it survives library updates.

On every construction, after creating mDebugAppPreferences, the class computes isRecordAudioGranted. It calls `a.a(context, Manifest.permission.RECORD_AUDIO)` from the androidx.core.content package and compares the result with PackageManager.PERMISSION_GRANTED. That boolean decides whether speech recognition can count as active, and the result is written back. The call form suggests a self-permission check, but the name `a` says nothing. Other code, such as the game show fragment, already imports ContextCompat. So I'll use ContextCompat.checkSelfPermission with the same context and permission, and swap the import. The comparison and everything after it stay as they are.

This is meant to be a pure readability change, so the stored-flag behaviour described in the comment is untouched. I'll check that nothing else in the project still imports the `a` class. A test should stub the permission as granted and as denied and confirm isRecordAudioGranted, and the flag derived from it, follow each case.